The host-side tests for the main screen build a discovered headset in two different ways. One test sets the device up by hand: name, bonded state, audio headset class, then a found broadcast. Another test uses a shared helper that cannot say what bond state the device starts in. That duplication makes the tests harder to read and easy to let drift apart. The pairing test also silently relies on whatever bond state the device already has. I want one clear way to say "a headset with this name and starting bond state is found", used by every test.

The pairing test calls the private headset(name, address) helper. The helper takes the adapter's remote device, sets its name, marks createBond as succeeding, gives it a wearable-headset Bluetooth class, and then probably broadcasts ACTION_FOUND and idles. The test then asserts that "Speaker" stays BOND_NONE and "BT Audio" becomes BOND_BONDED. Nothing in the helper sets the starting bond state, so BOND_NONE for the other device is only implicit. The reconnect test near it does not use the helper. It repeats the name and class setup inline, sets BOND_BONDED, and sends its own ACTION_FOUND intent twice, once before and once after destroying the DeviceActivity.

Both cases need the same thing: a headset that is found with a known starting bond state. So I'll give the helper a bond-state argument and have it call setBondState before setCreatedBond. The pairing test passes BOND_NONE for both devices, which makes the starting point explicit. The BOND_BONDED assertion still checks that the app bonded "BT Audio" via createBond and left "Speaker" alone. The reconnect test passes BOND_BONDED. For the second broadcast after callActivityOnDestroy, it calls the helper again with the same address. getRemoteDevice returns a device for the same address, and the shadow setup is just reapplied, so calling again is equivalent to resending the saved intent. I prefer that to keeping a separate intent variable, because the helper already owns the broadcast step.

I need to check that the helper really broadcasts and idles. The reconnect test drops its own sendBroadcast and idle calls, so its assertions on A2dpProfile.connected depend on that. I also need to check that the helper returns the same device object, so that equality with Collections.singletonList(headset) holds. Keeping setCreatedBond(true) for the bonded case does no harm, since the app should not try to bond an already bonded device. A short doc comment on the helper should state that the headset is found and that bonding would succeed.

The tests should still pin down two things. Only the device named "BT Audio" gets bonded. An already bonded headset connects over A2DP exactly once, and a later discovery after the device screen is destroyed does not add a second connection.